The logging decorator for AuthenticationManager takes its SDK-scoped coroutine scope as an unclear type, kotlinx.coroutines.B_2. That type is hard to read and does not match how other components name the scope. The signature should state the real coroutine scope type, so the code is easy to follow and consistent across the SDK.

Right now decorateAuthenticationManager in ApiLogDecorators accepts an @SdkScope parameter typed as B_2, imported from kotlinx.coroutines. The name says nothing. Other places that inject the same scope are moving to kotlinx.coroutines.CoroutineScope, among them the recording-eligibility factory, the user manager factory, SdkComponents.getCoroutineScope, MetricsReporter.scope and SessionProvider. This decorator should say CoroutineScope too. Otherwise the injected scope carries two names, and wiring that passes the component's scope through may no longer line up.

I only change the import and the parameter type. The @RuntimeMarker and @SdkScope annotations, the null checks through q4.p2_2.B, and the parameter order stay as they are. Any caller or generated factory that still passes a B_2 still needs a look. Nothing here changes behaviour, so mainly the build has to pin this down: the decorator should resolve with the SDK-scoped CoroutineScope binding and still wrap the delegate for logging.